Every Robolectric UI test class (MainActivity, start, game, settings, achievements, statistics) carries its own copy of the same loop that idles the main looper until a condition holds. Each one also has the same reflective line that clears the cached Db instance. When one copy changes, the others drift. The tests should share one definition of each instead.

In MainActivityTest there is a private waitFor. It idles the main looper, checks the condition, throws via check once the timeout (10_000 ms by default) has passed, and sleeps 20 ms between tries. The test resets Db's private static INSTANCE field through reflection before launching MainActivity. The same waitFor body and the same reflection line sit in GameFragmentTest, StartFragmentTest, SettingsFragmentTest, AchievementsFragmentTest and StatisticFragmentTest. Only GameFragmentTest explains the reset in a comment.

I'm moving both into top-level functions in the test sources under the com.example.st.sudoku package, so each test imports them rather than inheriting from a base class. A base class would fit poorly because the classes differ in setup, rules and compose usage. The behaviour has to stay exactly as it is: same default timeout, same message, same poll interval. The explanation for the database reset moves onto the shared function.

Each class then drops its private copy and imports the shared ones. Imports of Looper and shadowOf go wherever nothing else uses them. MainActivityTest still calls shadowOf(Looper.getMainLooper()) directly, so it keeps both. No new test is needed, because the existing tests passing unchanged is the check.